The image loader's public method is spelled `disPlay`, with an odd capital in the middle. Callers and comments must repeat that spelling, and it reads like a typo. The method should be called `display` so that call sites read naturally and follow ordinary Java naming.

`MyBitmapUtils` exposes `disPlay(ImageView, String)`. It checks the in-memory `mLruCache` first, then the disk cache, then the network. The camel-casing is odd and leaks into every caller. Both grid and list adapters call it after tagging the view with its position. Comments in those adapters and in the disk-write code refer to it by name. I am renaming it to `display` outright rather than keeping a deprecated `disPlay` alias that forwards to it. The class is internal to the app, so no outside code probably depends on the old name, and an alias would only keep the typo alive.

Every reference has to move together: `MainGridViewAdapter`, `MyListViewAdapter`, the comment about the `.part` file in `MyBitmapUtils`, and the two calls in `MainFragmentTest`. Any other callers still need a grep. Behaviour stays the same. The existing test already covers the disk hit and the refetch of a damaged file, so it only needs the new name to compile and pass.